The recommend list layout no longer builds against the current common style, font and utils libraries, or against the layout binding whose view ids now carry type prefixes. The debounced click helper, the typeface loader, the span and color helpers, the end-drawable tint helper and the rank adapter constructors have all changed shape. The layout needs to compile again and behave exactly as before in every recommend type. That means the same titles, the orange "   TOP3" suffix, the same tints and backgrounds, and the same card clicks. Both ranking lists should also be set up the same way.

This layout fills two ranking cards. Each card has a title, a "more" label with a tinted right arrow, a header background and a RecyclerView. The content depends on the recommend type: BOOK, DAY21, WELFARE, RUN or READ. Every branch re-registers debounced click listeners on clTop1 and clTop2, so the type passed to onBookRecommendMoreAction1 and onBookRecommendMoreAction2 is always the one from the latest call. In BOOK, each title gets a "   TOP3" suffix. That suffix uses the loaded typeface as a YzCustomTypefaceSpan, falls back to a bold StyleSpan when no typeface loaded, and is colored #F65C15.

The code breaks because the shared APIs it calls have moved under it. setOnDebouncedClick is now setDebouncedClickListener. loadTypeface now lives on FontCache. newSpannedText and setColorInPlace read as extensions, so the suffix becomes a receiver chain on the string instead of nested calls. setEndDrawableTinted is still imported from the same package, but it now takes the TextView as an explicit first argument instead of being called on it. The binding fields are renamed as well: recommendTitle becomes tvRecommendTitle, recommendMore becomes tvRecommendMore, and recommendHead becomes clRecommendHead. The other fragments are going through the same migration.

I want a mechanical port, not a redesign. Keeping the same branch structure, the same colors, drawables and listener order means behavior can be checked by reading the code. That includes the quirk that only WELFARE sets title text colors, and the one that BOOK leaves the previous header backgrounds in place. Inside each apply block, `this` is the "more" TextView, so passing `this` to setEndDrawableTinted tints the same view as before. Rewriting the TOP3 chain needs care. The span has to go to newSpannedText and the color to setColorInPlace, on the same "   TOP3" text with its three leading spaces, before it is appended to the title builder.

The rank adapters probably now want a mutable list. I pass timeList?.toMutableList() and hotRankList?.toMutableList(). A null list stays null, as it did before. One consequence is that each adapter holds its own copy. If a caller mutated its original list and expected the adapter to see the change, that would stop working. The callers should still get a look, but this layout only hands the lists over once at construction, so I expect nothing relies on that.

rvRecommend1 already uses setupLinearLayout, while rvRecommend2 calls setupRecyclerView. That helper probably no longer exists in this form after the rename, or it differs from what the first list gets. Using setupLinearLayout for both makes the two cards lay out the same way. I should still check what setupRecyclerView configured, such as nested scrolling or item decoration, so the second list loses nothing it depended on.

The first test is a clean build of this module with the other migrated callers. Beyond that, a test should pin down three things. First, in BOOK each title ends with "   TOP3" carrying the #F65C15 color, plus either the custom typeface span or a bold span depending on whether a typeface loaded. Second, tapping clTop1 or clTop2 after binding each type calls the matching action with that type. Third, each type applies the expected arrow tint and text color to tvRecommendMore1 and tvRecommendMore2, and both RecyclerViews end up with a linear layout manager.